The impression dispatcher's guard checks call helper classes whose names are meaningless strings such as II1lllllI1, lI1lllIII1 and II1I11IlI1, with method names that are just as opaque. Nobody reading the dispatcher can tell what each guard does without opening the helper. The helpers are getting descriptive names across the codebase, and this file has to follow so it keeps compiling and reads clearly. Every guard must keep its current behaviour: same arguments, same condition, same exception thrown.

Right now ImpressionDispatcher has three guard checks. Each calls a static helper and throws on a true result. Before reporting an impression, it calls II1lllllI1.III11111Il with a decoded string and throws NotActiveException. After the waterfall report, it calls lI1lllIII1.l11I11I11l with a decoded string and 161420331L and throws IllegalMonitorStateException. After the internal-error branch, it calls II1I11IlI1.II1111I11I with two decoded strings and throws AccessControlException. The names say nothing about what the checks are for, and that is the whole problem.

The helper classes are probably being renamed project-wide. The consent-preferences code is switching to LogHelper, DebugGuards and ConditionalLogger, and the request-dispatcher code to LogHelper and DebugGuards, at the same time, so this file needs the matching imports and call sites. The new names are LogHelper.logVerboseMessage, DebugGuards.logInfoOrThrow and ConditionalLogger.logStringPairDebugB. I'm keeping each call's argument list, the literal 161420331L and the exception type exactly as they are. Wrapping the old helpers in local aliases would leave dangling references once the old classes go away, so updating the call sites directly is cleaner. The other imports, IIll1llI1l and lIlIl1Il11, stay as they are because they belong to helpers that aren't being renamed in this pass.

I'll still need to check that the renamed methods have the same signatures and return semantics. In particular, logInfoOrThrow should still accept (String, Long) and return a Boolean. The test to pin down is that the file compiles against the renamed helpers, and that with the guards returning false, reportImpression and reportWaterfall still receive the same arguments as before.